The order detail screen for cloud orders no longer builds against the current shared order data layer and utility libraries. The order model classes, the helper that turns order type and pay status codes into display text, the money formatter, the request callbacks and the confirm dialog's listener have all been renamed or reworked. The screen needs to follow those changes so the app compiles again. For users, nothing should change: viewing an order's details and products, and cancelling an unpaid order after confirming, must look and work exactly as they do today.

This activity loads one cloud order by `orderId` with `CloudGetOrderDetail`, keeps it in `mOrderDetail`, and builds its rows from it. There are common values (id, type text, creation date, formatted payable price, status text) and one block of detail rows per product in `orderProductDetails`. Cancelling opens a `CommonDialog`. Its right button fires `CloudDestroyOrder` through a progress-showing callback. Today the code leans on `OrderDetail`, `OrderProductDetail`, `HichinaOrderTextHelper`, `NumberFormatUtil`, `LoadingCallback`, a raw `RequestCallback`, and `CommonDialog.ButtonRightClickListener`.

The shared order package and the utilities have moved on underneath it. The sibling order screens are being moved to the same set of names. The detail model is now `CloudOrderDetail`, and each product is a `CloudOrderProduct`. Type and status text comes from `OrderDataDefine`, money formatting from `MoneyUtils`, and the dialog takes a `CommonDialog.DialogListener`. The callbacks are now typed: `DefaultCallback` replaces `LoadingCallback` and takes a type argument, and `RequestCallback` is used with one. So this file has to follow those names, or it won't compile.

I could keep the raw callbacks and the `(ApiResponse<...>) object` casts inside `onSuccess`. But the typed versions let `onSuccess` receive `ApiResponse<RechargeResult>` and `ApiResponse<CloudOrderDetail>` directly, which removes the unchecked casts. It also matches the way the other order screens now build their cancel and delete callbacks. `DefaultCallback` is built the same way `LoadingCallback` was, with the activity, an empty title and the `order_canceling` message. I expect it to still show the same progress text, but I should check its behaviour before relying on that. I'll keep the existing `onResponse` helpers so the handling code stays put. In the detail callback, `onResponse` still calls `super.onSuccess(response)`, which now resolves to the typed `RequestCallback` method. I also keep the `(CloudOrderDetail) response.result` cast. It is redundant now, but it does no harm.

Some behaviour must not move. Both the callback and the direct return value of `fetchData` can deliver the detail, and either one stores it and redraws. A null `orderAmount` still goes to the formatter as an empty string rather than the text "null". That depends on `MoneyUtils.formatAsConstrainedString` accepting the same input `NumberFormatUtil` did, which I need to confirm. The status string still comes from `payStatus`. The case-insensitive check that makes `updateCommonView` show 7 rows instead of 5 has to stay in step with it. Divider placement between products, and inflating a fresh supplier view for each product in `updateSupplierView`, don't change.

Other things to look at: `OrderDataDefine.getTypeString` and `getStatusString` should return the same labels as the old helper for every code. The fields this screen reads must still exist on `CloudOrderDetail` and `CloudOrderProduct`: `orderId`, `orderType`, `createTime`, `orderAmount`, `payStatus`, `orderProductDetails`, `productName` and the supplier fields. Any leftover references to the old names elsewhere in the module also have to go, or the build will still fail.

A test should load a canned `CloudOrderDetail` with two products. It should check the common rows, including the 5-versus-7 row count for each status, and one detail block per product. It should also check that a null `orderAmount` is formatted from an empty string. For cancelling, it should confirm the dialog's right button sends `CloudDestroyOrder` for the current `orderId`, and that a successful `ApiResponse<RechargeResult>` reaches `onResponse` without a cast failure.